After arriving at the dashboard from another screen, the tab chosen for that arrival (for example, the settings tab) is forced back on every resume, so a user who switches tabs and comes back finds their choice undone. The dashboard should honour the requested starting tab once only. A dashboard that has been destroyed should stop being the one others reach through the shared statics, and an announcement response that parses to nothing should be treated as no dialog rather than crashing.

Today onResume reads the "FROM_ACTIVITY" extra from the activity intent and runs the matching branch. For "B" that calls switchTabPosition(2). The extra never leaves the intent, so every pause/resume cycle runs the branch again, and the existing comment even says so. The fix I want is to remove the extra right after the when block so that only the first resume acts on it. I prefer this to keeping a separate "handled" flag because the intent is the source of truth, and clearing it covers every branch at once. The comment needs rewording to match. A test should open with "B", check that tab 2 is selected, switch to 0, cycle pause/stop/restart/start/resume, and expect 0.

While I am here, onDestroy only clears isActive. The static instance, mDashboardTabLayout and mDashboardViewPager still point at a dead activity. I clear them, but only when instance === this, so a newer dashboard that has already replaced them is left alone. In onSuccess, Gson can return null for an empty body, so I read messageResponse?.message. That null then counts as empty, and the dialog is skipped.